The splash flow has two listener types for the same config outcome. The shared one uses vague method names (onStatus, onContinue, onResult, onRetry) that do not say what happened. The splash activity builds its own success/fail listener instead. Callers should use one listener whose method names state the outcome.

Today SplashListener declares onStatus, onContinue, onResult and onRetry. ConfigResponseHandler reports a failed request, JSON or not, through onStatus. It calls onContinue when there is nothing to wait for. It wraps AdBannerLoader.checkRedirect so that onRetry is dropped. checkRedirect calls onResult with the store link when redirect status is 1, and onContinue otherwise. SplashClickListener calls onRetry or onContinue depending on needInternet. Meanwhile the splash activity builds a SuccessFailListener that already overrides onFailure(String url). I rename the interface's methods to onFailure, onSuccess, onInstallNewApp and onIdle. The activity then only switches its import and type, with no adapter between two interfaces. I rename each method in place and keep what it means.

Every implementer and caller has to follow the rename: the handler and its wrapper, AdBannerLoader, SplashClickListener and the test's listener. Whether SuccessFailListener is still used anywhere else needs a look. The wrapper keeps dropping onIdle. In ConfigResponseHandlerTest, only the method names change; the strings it records stay the same ("status", "continue", "result …", "retry"). The existing assertions therefore pin down that each outcome still maps to the same callback.